The library request builder no longer matches the request classes and response models it hands out. Its methods still promise the old chapter, library, plan and status response types and an old sync item type. The request objects they return produce the newer types, such as the chapter items, library list and boolean value responses, so the class does not build. The two chapter entry points also have names that say little about what they fetch. Callers need this class to build again and to give back the same types its requests produce, under the names getChapterDetailRequest and getChapterListRequest.

Right now the builder declares return types that its request classes no longer produce. The request classes now set their types as follows. ChaptersRequest and AuthorChaptersRequest give ChapterItemsResponse. UserLibraryRequest and AuthorLibraryRequest give LibraryListResponse. WishlistStatusRequest and AddWishlistRequest give BooleanValueCore. Yet getAudioChapters, getChapters and getLibraryChapters still say ChaptersResponse, and getLibrary and getUserLibrary still say LibraryResponse. The wishlist status and add methods, getFreeItem and canPurchase all still say StatusResponse. A SpringAndroidSpiceRequest of one type cannot be returned where another is declared, so the file fails to build.

The fix I want is to change the declared types to match what each request class already produces, not to add wrappers that convert between the old and new models. A wrapper would need a second request layer for every call and would keep the old model types around for nothing. For the anonymous requests in getFreeItem and canPurchase, the generic argument, the class handed to the constructor, the return types of loadDataFromNetwork and the fetch helpers, and the class passed to postForObject or getForObject all have to change together. If one of them is missed, the class token and the type parameter disagree. Both branches of getFreeItem need this: the version 2 branch on AuthenticatedRestRequest and the version 3 branch on AuthorRestApi.

Several call signatures also change. syncLibrary takes a list of SyncLibraryRequestIncludeAudioInfo instead of SyncItem, and it still passes the list on to SyncLibraryRequest as given. getRevision builds RevisionRequest from the url alone, although it still uses auth for the user id in the path. How RevisionRequest gets its credentials now still needs a look. getPlans builds PlansRequest with the url and the token object of the session user. getPlans still returns null instead of the request it builds, and that is something to check separately. The new types and request classes come in by import, so the import block has to grow to cover them.

I am also renaming getAudioChapters to getChapterDetailRequest and getAudioDownload to getChapterListRequest. The doc comment that says both methods share the same branch order has to use the new name, or it would point at a method that no longer exists. Every caller of the old names, and anything that reads their results as the old types, has to move too. Those callers probably sit in the audio and library screens, and I still need to find them.

Some behaviour stays as it is, and I should not disturb it. getChapters still parses the session user id with Integer.parseInt and will throw NumberFormatException on a non-numeric id. Its result now has to match ChapterItemsResponse, which depends on what AudioRequestFactory.newChaptersRequest declares, and I still need to confirm that. getLibraryChapters still returns null for any tokenVersion it does not handle. The wishlist overloads that take a URL still parse its last path segment as the object id, so a URL with a non-numeric last segment still throws. canPurchase still leaves out the app segment and always sets token version 2.

A test should first prove that the class builds against the current response types. It should then check several behaviours. getWishlistStatus should produce a WishlistStatusRequest whose url ends with the kind and partnerId query. getFreeItem at version 2 should post to the getfree path for the user and category and decode a BooleanValueCore. getLibrary at version 2 should return a UserLibraryRequest on the user library path. canPurchase should use the user path with no app segment. A case for getLibraryChapters with an unsupported version should still expect null.